The takeover screen's test only checks that clicking the main-menu tile opens the dashboard. It never checks that the tiles can actually be seen. A tile could have zero size, or sit partly or wholly off a phone-sized screen, and still take a programmatic click, so the test would pass on a layout no user could use. The test should also confirm, on a typical small phone screen, that both takeover tiles and the main-menu tile's "APP MAIN MENU" title are laid out at a non-empty size entirely within the screen.

The takeover test calls `start(shippedFeed())` to build `TakeoverActivity` with the shipped feed and idle the main looper. It then calls `performClick()` on tile slot 1 and checks that the dashboard opens. `performClick` works on any view whether it is visible or not. So the test says nothing about the layout, and a broken layout would slip through. The dashboard test is gaining a similar check on positive tile sizes within the screen width, and the takeover screen should have the same kind of guard.

I'll pin the test to a fixed phone size with `@Config(qualifiers = "w360dp-h640dp")` so the screen bounds are known. I'll compare views against a 360×640 rect. That assumes the default density maps 1dp to 1px, which I should confirm in the test's config. I'll also switch to native graphics mode so text views measure as they would when drawn. Under the legacy mode a title's size may not reflect its real rendering, and that would make the title check meaningless. A small helper, `onScreen`, will turn `getLocationOnScreen` plus width and height into a `Rect`. The test then checks the rect is not empty and lies inside the screen.

Tiles 0 and 1 both get checked, and so does tile 1's `titleTextView`. Checking its text equals "APP MAIN MENU" confirms that slot 1 really is the main-menu tile before the click. The failure messages include the slot and the rect, so a failing bound is easy to read. `Rect.contains` accepts rects that touch the screen edges, which is the right edge case. The empty check catches zero-width or zero-height views, which would otherwise pass containment. The test is renamed to say it covers both the display and the navigation.